Every backend-driven test class repeats the same boilerplate. Each one starts a local backend before every test, points the app at it through the "backend.url" system property, and stops it and clears the property afterwards. Each also hand-rolls its own poll-and-idle-the-looper wait loop, and these loops differ slightly in their details. I want one shared way to get a running backend per test and to wait on a condition, so the tests stay short and behave the same way.

Right now LocalBackendTest holds a LocalBackend field. It starts it on port 0 in @Before, sets "backend.url", and in @After clears the property and stops the backend. Its await helper sleeps 10 ms and calls ShadowLooper.idleMainLooper() up to 3000 times until the answers list is big enough. The sibling tests (VideoProblemTest, MainScreenTest, FeedPlayerTest) copy the same setup and teardown. Their loops idle the looper for 10 ms per step, and FeedPlayerTest keeps a private waitFor of its own. I'm folding this into a JUnit rule, BackendRule, used as a public final @Rule field. It starts the backend, sets the property, and undoes both after each test. A rule fits better than a base class because MainScreenTest still needs its own @Before/@After to reset the CityPickerDbManager singleton.

The rule needs static waitFor overloads. One takes only a condition, for LocalBackendTest's plain idle. The other takes a step in milliseconds, which the other suites call with 10. The rule also gets a field helper for the reflection. Because the field is final, VideoProblemTest can no longer null it out after calling stop(). So stop() has to be idempotent, and teardown must cope with a backend that is already stopped. await no longer throws InterruptedException, so waitFor should deal with interrupts itself. Tests should check that the property is gone after each test, and that the unreachable-server case still gets reported.